Logging out from the personal info screen should land on the login screen. When the main screen is still open below it, logout must come back through that main screen and end on login. It must not leave the user on a stale signed-in screen. Nothing pins this path today, so it can break unnoticed.

The existing tests in this class check that some old pages end on NewLoginActivity. None of them covers logout from MyInfoDetailActivity while MainActivity sits below it. MainActivity should be declared singleTask, so a logout that routes through it probably reaches the existing instance via onNewIntent rather than creating a new one. If that handler ignores the logout intent, the user stays on the main screen. I'll add a test that signs in, starts MainActivity, then MyInfoDetailActivity, taps "退出登录" and confirms with "确定". It then asserts the top activity is NewLoginActivity, using screen text as the failure message.

The singleTask assumption is what makes the onNewIntent path matter. So the test first reads MainActivity's ActivityInfo from the package manager and asserts LAUNCH_SINGLE_TASK. If someone changes the launch mode, the test fails with a clear cause instead of passing for the wrong reason. After the confirm tap I wait for the app and settle briefly, 500 ms, so the activity switch has finished before I check the top class.